The map area calculator screen and the saved-measures list adapter are full of explicit casts on every `findViewById` call. The AdMob banner and interstitial fields are also written with fully qualified class names. This clutters the code, keeps redundant-cast warnings showing up in the IDE and lint, and makes the view-binding code harder to read than it needs to be. The aim is to tidy these places into the plain, modern style. Nothing should change in how the screen, the measures dialog, the toolbar or the ads behave.

Right now `FindByID`, `ToolbarMenu`, the save-measure dialog setup and the ad setup in `MapAreaCalculatorActivity` look up views by casting each result explicitly. Examples are `(FloatingActionButton)findViewById(...)`, `(TextView)findViewById(...)`, `(AppCompatSpinner) measure_dialog.findViewById(...)` and `(AdView) findViewById(R.id.banner_ad)`. `MeasureListAdapter.ViewHolder` does the same with `itemView.findViewById`. The ad fields `ad_mob_banner_view` and `ad_mob_interstitial` are declared with their full `com.google.android.gms.ads` names, and the interstitial is created with the same full name.

The casts are noise because `findViewById` on `Activity`, `Dialog` and `View` is generic in recent SDKs. It returns `T extends View`, and the compiler infers `T` from the field or local being assigned. Every call I am touching is a direct assignment to a typed field or local. Examples are `floatingActionsMenu`, `fbtn_area`, `tv_area_display`, `area_info`, `recyclerView`, `spinner_filter`, `rel_ad_layout` and `toolbar`. So I can drop the casts everywhere without changing the bytecode's meaning. The compiler still inserts the checked cast, so a layout/type mismatch would fail the same way as before. This depends on `compileSdkVersion` being high enough to expose the generic signature. It probably already is, given the AppCompat and RecyclerView usage, but I will confirm it in the build file before relying on it.

Another option is to keep the casts and silence the lint check. I don't want that, because it hides the warning without improving readability. A move to view binding would be a much larger change than this cleanup warrants. Stripping the casts in place keeps the change mechanical and easy to review.

For the ad classes, `ad_mob_banner_view`'s lookup already casts to the simple name `AdView`, so an import for the AdMob `AdView` likely exists. For `InterstitialAd` I need to check that an import for `com.google.android.gms.ads.InterstitialAd` is present, or add one. The full names may also have been written to dodge a clash with another `AdView` or `InterstitialAd` from a different ad SDK. If such an import exists in this file, the short names would resolve to the wrong type or fail to compile. I have to look at the import block before shortening them. The `setAdUnitId`, `loadAd` and listener calls on these fields stay exactly as they are.

A few edge cases need care. Any call whose result feeds straight into a method call or an expression, instead of an assignment, would lose its inferred type and need the cast kept. None of the calls I am touching are like that. `CutCornerView`, `FloatingActionsMenu` and the `FloatingActionButton` from the floating-action library are all `View` subclasses, as their earlier casts imply, so inference works for them too. The `toolbar` field's declared type decides which `Toolbar` is inferred. That stays what it was, since I am not changing the declaration. The adapter's `tv_measure_name` gets the same treatment. Other activities or adapters in the project probably carry the same pattern and could get the same cleanup later, but this pass stays limited to these two classes.

This is a behaviour-preserving refactor, so no new logic needs a test. The check is that the project compiles and the redundant-cast and fully-qualified-name warnings for these classes are gone. A quick manual run should then confirm that the map screen inflates its floating buttons and info panel. It should also confirm that the measures dialog shows its spinner and list, and that the banner and interstitial still load where ads are enabled.